The compound interest calculation in this activity is hard to read. Several local names are misspelled or misleading. The interest and period input strings are held in `intrest` and `peroid`. The compounding frequency in each branch is called `time` even though it is the number of periods per year, not a duration. The interest result is a vague `temp`, and the spinner adapter carries a leftover `2` suffix. I want these names to say what they hold, so the formula reads clearly and is easier to check. Calculated results and behaviour must stay exactly the same.

The calculation reads the amount, interest and period fields as strings and parses them into `pr`, `rate` and `t`. `t` is the period in months divided by 12. The method then uses the spinner's selected position to pick a compounding frequency. Each branch for positions 1 to 4 divides `rate` by 100 and computes `pr * Math.pow(1 + rate / time, time * t)`. It takes the difference from `pr` as the interest and writes both values through `Utils.getFormattedCurrencyString`. The logic is sound, but the naming works against anyone reading it.

The worst name is `time`. In a compound interest formula, time already means `t`, the years. Here `time` is actually n, the compounding periods per year: 2, 4, 12 or 365. Having `time` and `t` side by side in the same expression invites someone to mix them up. I'll rename it `periodsPerYear`, which matches the comments that describe quarterly, monthly and daily compounding. While doing that I'll drop the redundant parentheses around it so the expression reads like the textbook formula. `temp` becomes `interestEarned`, because that is what it is and what gets shown in `mTvInterest`. The misspelled `intrest` and `peroid` become `interest` and `period`. `adapter2` becomes `adapter`, since there is only one adapter in this setup code.

I considered a structural cleanup. The four branches are identical apart from the constant, so they could collapse into a lookup of periods per year indexed by `pos`. That is a larger change. It touches how `rate` is scaled, since today that division happens inside each branch. It also touches what happens for position 0 and any other position, which is handled in code between these branches and which I'm not changing here. Keeping this a pure rename lets a reviewer verify it by eye. A refactor can follow separately. The class name `CompundIntrestActivity` is misspelled too, but renaming an activity affects the manifest and any intents that reference it, so I'm leaving it alone.

These are all local variables inside one method, plus one local in the setup code. Nothing outside the file can refer to them, so no other file needs to change. I do need to be sure every use in each branch is renamed consistently. A leftover `time` would either fail to compile or, worse, accidentally pick up some other variable of that name in scope. I also need to check that the name `interest` doesn't clash with a field or another local in the method. The spinner wiring is unchanged apart from the name passed to `setAdapter`, so item positions still match `compoundlist` indices as the comment says.

Edge cases behave as before. Validation still runs first. `rate` is still divided by 100 exactly once per calculation, because at most one branch matches. Daily compounding still assumes 365 periods, and a fractional year such as 6 months still gives a fractional t.

A test should pin the outputs so the rename is provably behaviour-neutral. The quarterly example from the comment is one: 1000 at 8% over 12 months should give a total of about 1082.43 and interest of about 82.43. I'd also cover monthly with a 6-month period, plus half-yearly and daily. In each case I'd assert the exact formatted strings in `mTvTotalAmount` and `mTvInterest`.